When the computer player holds six cards of one suit and five cards are on the table, it fails to answer with a flush even though one beats the table. It should find and play a valid five-card flush drawn from those cards.

In MoveSearcher's flush search, the code slides a window over each suit's cards and copies five of them into c. The acceptance check then ignores c and calls PokerAi.isValidPlay on the whole colorVectors[i]. With exactly five cards of a suit, that happens to be the same hand. With six or more, the full vector is probably not a valid five-card play, so every window is rejected and the flush is never found. Even when the check passes, it only tests validity, not whether the hand beats what is on the table. I'll test the window itself with PokerAi.canBeat(c), so each five-card slice is judged on whether it is valid and beats the table. That is better than trimming the vector, because the loop already tries every window.

The test sets a five-card table and gives seat 1 six cards that share a suit. It then runs sortGroupVector and applySolution(1). It should pin down that status becomes 2, that exactly five cells are marked, and that the marked set passes isValidPlay. I'll add a small hand helper that resets a player's cells and fills them with chosen cards.